The MainActivity method named showHomeFragment actually shows StartFragment, not a home screen, and its Javadoc has to warn readers about this. The misleading name makes the back-press and rate-prompt flow hard to follow. It should be renamed to say what it really does.

Right now showHomeFragment replaces full_container with a new StartFragment under FRAGMENT_TAG and always returns true. Its Javadoc opens with "Despite its name", which means the name itself is the problem. The back-handling branch calls it in three places. It runs directly when MyApplicationKT.isRatePrompted() is true. It is passed as the fallback to nativeAd.showAdThen when RateCounter's count is below 3. It runs directly otherwise. Anyone reading that flow would think a home screen appears, when StartFragment is what appears.

I'll rename the method to showStartFragment and trim the Javadoc, since the caveat no longer applies. The body and the boolean return stay as they are. Because the rename is purely mechanical, I'm not changing what the method does, and the method-reference call site keeps the same signature. It is public final, so I still need to search the rest of the project for other callers, including any Kotlin code and fragments that reach it through the activity. A test only needs to confirm that the back flow still ends with StartFragment in full_container.